Connection code throughout the app gets the current hub through `i_2.K(...)`, which returns a `DeviceInfo3`. Neither name says what it is or does, so anyone reading these call sites has to dig to learn that it is the saved hardware for the extender. These should get descriptive names.

In `ConnectDeviceAction`, when `connectionService` is bound, the code calls `i_2.K(activity)` to get a `DeviceInfo3`. It then checks that `uiHandler` is non-null and passes both to `service.getConnection`. The same pattern repeats in the learn, clone, smart-search and OTA actions and in `DialogClickListener`. Comments in some of those files have to spell out where the hub comes from because the names don't. This is a rename only. I'll call the class `ExtenderPrefs` and the method `currentHardware`, since it probably reads the stored current device. The type becomes `HardwareInfo`, which matches names already in use, such as `hardwareInfoDao` and local `hardwareInfo` variables. Behaviour must not change: null checks stay where they are, and callers that pass the result on unchecked still do.

Every import and call site has to move together, along with comments that name `K` or `i_2.K`. The `hardwareInfoDao` return type and the Room entity probably need a look too. `ScanActivityTest` should keep asserting that `currentHardware` reports the scanned box's MAC and that the saved record's fields stay intact.